In the pull box sizer, a single 2" conduit entering on the left with its wire leaving through the top gives a report for this case. It should show only the width it forces, 12.0, with the 6x angle-pull/splice explanation. It must not state a height that no raceway actually sets. This matters because a made-up dimension misleads anyone sizing a real box.

An angle pull from the left wall sets the left-to-right width: six times the largest left raceway plus the sum of the other left raceways. For one 2" conduit that is 12.0. Nothing enters from the top or bottom, so nothing sets a height. I expect the solve path is probably reporting a minimum height anyway, or a height line built from zero or from the wrong wall. That step, and how the box-dimension text is put together, still needs a look before I decide where the fix belongs. It should go in the model's summary, not in the activity, so every caller gets it.

The test should pin the whole answer string, from the raceway description line through "BOX DIMENSIONS:" and "MINIMUM WIDTH: 12.0" to the explanation line. That way any extra height line makes it fail. Picking spinner index 6 for 2" ties the test to the spinner order. The existing straight-pull and both-axis cases should still report both dimensions.